Across the payment UI classes, such as the download dialog and the cashier desk, input code, check note and option pay activities, every view lookup is wrapped in an explicit cast to ImageView, TextView, Button and so on. These casts are redundant and clutter the code, and lint probably flags them. Lookups should read cleanly with no change in behaviour.

In DownLoadDialog both constructors inflate pay_downloadpro and then fetch pay_img_loading, pay_img_close and pay_tv_msg through view.findViewById, casting each result to ImageView or TextView. The project probably builds against an SDK where findViewById is generic and returns T extends View, so the type is inferred from the assignment target and the cast does nothing. The same pattern runs through the activities and the OptionPayActivity adapter's ViewHolder. So I am dropping the cast everywhere and letting inference pick the type from the declared local or field.

Assignments to fields like tv_msg, titletv or payBtn infer from the field's declared type, which covers them. I leave untouched any cast that sits on something other than a findViewById call, such as (ViewHolder) convertView.getTag(), since getTag returns Object. Behaviour is the same: a type mismatch still fails with a ClassCastException at runtime, now from the generic cast. One thing to confirm is that compileSdk is high enough for the generic signature, because without it this won't compile. No new test is needed. Compiling and opening each screen and the dialog should show the same views bound as before.